The manual-unit test classes for sensors, touch, display and camera each carry their own identical private copies of the `press` and `openOnly` helpers. This duplication means any change to how a unit is started and judged must be made four times. The aim is a single shared definition, with no change to test behaviour.

In ManualSensorUnitsTest, as in the touch, display and camera test classes, `press` opens a `ServiceHarness` session, calls `ManualUnits.open`, presses a result-popup button through `ServiceHarness.pressResult` and returns `h.verdict(code)`. `openOnly` does the same but only opens the screen. The bodies are word for word the same in each class. Each open already goes through `ManualUnits.open`, so `ManualUnits` is the natural home for both helpers. A shared base class would also work, but it would force the tests into an inheritance chain just to share two static methods. Static imports let every call site stay exactly as it is.

I move both methods into `ManualUnits` as package-private statics with the same signatures and `throws Exception`. Each still uses its own try-with-resources harness, so every call runs in its own session. In this file I delete the private copies and add the static imports. I keep the sensor-specific `reading` helper here. The existing tests pin the behaviour, and they should pass unchanged.